The modifier node element and node base types are still named by opaque identifiers, uf4 and pf4. That makes every element class, including n02, hard to read and review. They should carry descriptive names throughout the codebase, with no change to how nodes are created or updated.

Today n02 extends uf4 and overrides a() to build a q02 node and b(pf4) to cast the node back to q02 and refresh its fields. The other element classes, such as ConfigNodeElement, ItemFactory, IndicatorLineElement and MouseZoomElement, follow the same pattern. The node classes extend pf4 directly. The rename makes this shared contract readable: the element type becomes ModifierNodeElement2 and the node type becomes ModifierNode. In n02 that means changing the superclass and the two override signatures. The bodies stay as they are, including the z flag, which only i or p flips.

A pure rename is the right move here. It should not bring behavior changes such as tightening b()'s unchecked cast. Every subclass, and every local typed as pf4 (for example in MultiLambda), has to move with it, or the overrides stop matching. Density and layout-direction types are being renamed at the same time. A test should confirm that a() and b() still produce identical node state and that the equals/hashCode behavior is unchanged.